When the app host saves a screenshot, every dialog window above the main root is drawn at the bitmap's top-left corner. Dialogs should appear where they really sit on screen: centred, or at the bottom for a bottom sheet. Then saved captures match what the user sees.

The capture code makes a bitmap the size of the last root and draws that root into it. It then draws each of the other roots, the dialog windows, onto a fresh Canvas over the same bitmap. No translation is applied, so each dialog's decor view paints at origin (0,0). A centred dialog ends up in the top-left corner, and a bottom sheet ends up at the top instead of the bottom.

I plan to read each dialog's WindowManager.LayoutParams gravity and fall back to Gravity.CENTER when the gravity is zero or the params are some other type. I'll let Gravity.apply place a rectangle of the dialog's width and height inside the bitmap bounds, then translate the canvas to that rectangle's top-left before drawing. Using Gravity.apply is simpler than hand-computing offsets, and it copes with combinations like BOTTOM|CENTER_HORIZONTAL.

Window x/y offsets and margins are still ignored, so placement is only approximate. A test should check that a centred dialog and a bottom-gravity sheet each land in the right region of the saved PNG.